The report-data code carries a misspelled factory name, `ReportData.praseReportData`, along with a few names that break Java conventions. Examples are a `MAX_SIZE` field with its `setMAX_SIZE` setter, and locals called `URL`. This makes the SDK's public surface look sloppy and harder to search. Please give them correct, conventional names without changing behavior.

`ReportData.praseReportData` builds an entry from a `JSONObject`. It turns missing fields into empty strings, or 0 for `delay_time`. Its typo appears both in the method name and in the class Javadoc. I'm renaming it to `parseReportData` and fixing the Javadoc to match. I'm doing a plain rename rather than keeping a deprecated alias, because the only caller I know of is the parsing loop in `CGReportDataToChannel`, and I'll update that call directly. Anything else that references the old name still needs a search before I drop it.

While I'm in the same area, I'll also rename `ProviderIdContainer`'s `MAX_SIZE` field to `maxSize`, since it is a mutable instance field and not a constant. Its setter becomes `setMaxSize`, and the local `URL` variables become `url`. I'll also shorten the redundant `CGReportDataToChannel.SingletonHelper.INSTANCE` qualifier. None of this changes logic. Eviction still triggers at `size() >= maxSize`. A test should check that `parseReportData` still fills in the same defaults, and that `setMaxSize` still limits the container.